The appointment list test covers the three tabs, paging, accept and the refresh broadcast. It never checks what refusing an appointment does to the booked slot. A refused appointment should drop out of the first tab, and its slot should become free again so someone else can book it. Without a check on the slot, a refusal that leaves the time blocked would go unnoticed.

In the test that sends the NEW_APPOINTMENT broadcast, the code waits for tab 0 to show `booked` plus ids 9 down to 1, and for tab 2 to show 14 and 10. It then stops. It never exercises the refuse button on a row. It also never asserts anything about the server's slot state, so a refusal could remove the row from the list and still leave the slot blocked. I want the test to go one step further. It should take the first row of tab 0 and click its `R.id.tv_refuse`, then wait for tab 0 to settle on 9 through 1. Finally it should assert that `server.slot(7)` reports a `registerStatus` of 0.

The list has a header, so its adapter is a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter()` so that position 0 is the first real row and not the header. Rendering that row through `getView` gives me the real view, with its real click handler. That needs the `ListAdapter` import. I also expand the class doc comment to say that a refusal frees the slot.